The analytics upload test only covers the happy path: one event is posted, the server says "success", and the reply's IP is read back. Nothing checks what happens when the server refuses a batch with a failed status. We need coverage proving that a refused upload is retried twice with exactly the same signed body, that retrying then stops, and that the refused events are not dropped but go out with the next upload. This is the path where data quietly goes missing in the field, so it needs a regression guard next to the existing test.

Right now `eventIsPostedAndReplyRead` does everything inline. It starts an `HttpServer` on a random local port, points `youku.analytics.url` at it, installs the `UNION_APPNAME`/`UNION_PID` metadata, sets the batch size to 1, calls `initWithContext`, fires one `tapPlay` event, then polls for the form and decrypts `s`. The handler always answers with the same success JSON, and the server stops in a `finally`. That shape is fine for one test, but it can't express a refusal, and it can't be shared.

For the new scenario the server has to answer differently per request: refuse a set number of times, then go back to success. I'll keep a queue of scripted replies that the handler polls, falling back to the success body when the queue is empty. That way the existing test doesn't script anything, and the refusal test pushes three `REFUSED` replies: one for the first attempt and one for each of the two retries.

Initialization is the tricky part. The SDK keeps its state in static `Config`, so a second `initWithContext` in the same JVM probably either fails or does nothing, and the metadata and batch size only need setting once. I'll move the server startup and init into a `@Before`, guard the init with `Config.isInitialized`, and stop the server in an `@After`. Each test still gets a fresh server on a new port and sets the URL property again. Whether the SDK reads that property on every upload or caches it at init still needs a look. If it caches, the second test would post to a dead port and I'd need to keep one server for the whole class.

Shared state also affects the assertions. Because init and the SDK's retained data can carry over between tests, I can't assume the event I care about is line 0 of the body. The first test should search the decrypted lines for `\ttapPlay\t` and then check `A5` and `home` on that line. It should also reset `Config.userAgent` to empty first, so the `10.1.2.3` check proves this test's reply was read and not one left from an earlier run. Reading the body (key from `generateKey(app, t).substring(8, 24)`, then decrypt, then decompress), waiting for the next post while idling the main looper, and building an event with a `p1` page value all get pulled into small private helpers, since both tests need them.

The refusal test should pin down four things. First, three posts arrive for one event, and their `s` fields are identical, so retries resend the same signed body rather than rebuilding or re-signing it. Second, that body contains `\tfirst\t`. Third, after a short pause no fourth post shows up, so retrying stops after two attempts. I'll use a 200 ms sleep and an empty `posts.poll()`. Fourth, a later `second` event produces an upload whose body holds both `first` and `second`, so the refused lines were kept and not thrown away.

The batch size of 1 makes each event trigger an upload immediately. The 250×20 ms polling loop in the helper keeps timing slack without making a passing run slow. If the SDK does something other than retry twice and keep the data, this test is the spec it has to meet, so the counts and the same-body check must stay exact rather than loose.